The shared test steps for the app's end-to-end tests cover only signing in, adding a plain role and opening tabs. Tests that need more, such as publishing a moment with a gallery picture, granting a permission the app asks for, or a role with extra server fields like its job, each build that setup themselves. The moment test carries its own fake gallery and picture files, for example. Newer tests for the person page, contact picking and long articles need the same steps. Those steps should live in one shared place so that every test reuses them. Fragments left over from one test's main screen should also not leak into the next test.

Today AppSteps offers signIn, addRole with only a role id, and tab opening. addRole builds the role's JSON from scratch with gameId, uin, areaId, areaName, roleId, roleName and level, so a test has no way to give the server a role with, say, a roleJob. The person page test now wants to check that each role row shows its job and area. For that I need an overload that takes extra fields. The existing addRole(screens, main, roleId) will delegate with an empty JSONObject. I copy the caller's object through new JSONObject(fields.toString()) before putting the fixed keys, so the caller's object is never mutated. If a caller passes a key that clashes, the fixed values still win.

The moment test currently owns helpers for making a PNG in the cache directory and for registering a fake MediaStore provider through ShadowContentResolver.registerProviderInternal. It also has its own steps for granting the last requested permission. The album and long-article tests also need gallery pictures, so these move into AppSteps as picture, galleryHolds and grantAsked. The moment test then drops the Bitmap, ContentProvider, MatrixCursor, MediaStore and File imports.

galleryHolds answers every query with a MatrixCursor holding only MediaStore.Images.Media.DATA, one row per file. That is probably all MultiImageSelectorActivity reads, but I should check its projection. grantAsked returns early when the top screen has no pending request, so callers can use it unconditionally. Otherwise it grants through the shadow application, returns to the app, and delivers onRequestPermissionsResult with an all-zero result array, where zero means granted.

The publishing flow also becomes shared: openPublish goes to the 动态 tab, taps 发布, and dismisses the 关闭 tip only if it appears. openGallery taps 图片, then 从手机相册选取, and handles the 继续 explanation only when it is present. publishWithPicture clicks the first grid cell and confirms with "完成(1/9)". It then publishes and waits with the LONG timeout until the feed shows the expected text. I rely on the texts being conditional so the steps work whether or not the app shows its tips. The hard-coded "完成(1/9)" assumes a single pick with a cap of nine, which matches the one-item click.

publishNews lets tests seed news items through the Store's /game/addinformation handler. The item always carries gameId, channelId, id, iInfoId and sTitle, plus every key of the given fields as a string. fields.getString coerces a value that is not a string into one, which is acceptable for test data.

Tests now share a SignedIn base class instead of each building screens in @Before. A new main screen in the same process can then reuse the previous one's tab fragments. So leave finishes every opened screen and settles, as a device would when the user leaves, and it tolerates a null screens. The moment test calls it in @After. What the tests should pin down: a role added with roleJob shows that job on the person page. A gallery picture can be picked and published, ending back on the feed showing the text. Consecutive tests each get fresh tabs.